The parameter names of the multi-product enquiry presenter's addCustomerCompanyDetails no longer describe what each position carries. Names like companyId, email, salutation, country, website, frequencyId and assignedTo do not match the company, incharge and customer fields that go out in that order. The lead status and lead source slots also sit where the names suggest otherwise. Anyone wiring the activity to this method is likely to pass values into the wrong slot, and because the slots are adjacent Strings the compiler won't catch it. The names should describe the values actually sent, in their real order, without changing what is sent.

Today addCustomerCompanyDetails takes a boolean, twenty Strings, a List<Products> and three more Strings. It hands them positionally to EnquiryService.addCustomerCompanyDetailsWithMultiProduct. Its names come from an older form: isCreateCompany, companyId, customerId, email, mobileNo, salutation, phone, address1, address2, country, website, enquiryRegardingId, remarks, frequencyId, enquiryDate, assignedTo. The values that now travel in those positions are the company group (companyName, inchargeName, inchargeDesignation, inchargeMobileNumber, companyMobileNumber, branch, address, city, state, pinCode, gst, pan), then the individual customer group, then enquiryStatusId, the product list, leadStatusId, leadSourceId and leadCommunicationId. This presenter fetches enquiry status, lead status, lead source and lead communication, which fits the tail of that list better than frequency, date and assignee do.

The cause is naming drift, not a logic fault. Nothing renames a parameter when the meaning of a slot changes, and the existing comment already warns that a swapped pair of adjacent Strings still compiles. The worst case is the lead pair. The old names put leadSourceId at position 20 and leadStatusId at 21. In the real order, leadStatusId is at 23 and leadSourceId at 24, after the product list. A caller that trusts the old names could supply the two values in the wrong order.

I'm going to rename the parameters in place and pass them through in exactly the same order. I won't reorder them, split them into a request object, or introduce a builder. The count and types stay the same, so every caller still compiles and sends the same bytes. The only effect is that the names stop lying. A parameter object would be the sturdier fix against positional mistakes, but it would touch the service layer and every caller at once. EnquiryService.addCustomerCompanyDetails is moving to this same incharge/branch/gst/pan vocabulary, and OrderAddCustomerPresenter's doc comment is being reworded now that the service names match it. Keeping plain positional names here keeps the three consistent. I still need to look at whether the multi-product service method's own parameter names line up with these.

While I'm in the file, I'll also rename the subscriber lambda parameter from split to delivery in every method: status, frequency, enquiry status, add customer, lead status, lead source and lead communication. The old split -> split.split(...) reads as if split were a method reference on itself. delivery names the Delivery it actually is, and it matches the other presenters being tidied the same way. The success and failure routing stays as it is: response code 1 goes to the matching success callback, anything else goes to onFailure with the server message, and errors go through AppUtils.checkThrowable.

What else needs checking is the call site in EnquiryMultiProductDetailsActivity. Its arguments are positional, so the rename won't break it. Once the names are honest, I should read each argument against its new name, especially around the product list and the lead status/source pair. That is where a mismatch would most likely have crept in unnoticed.

A useful test would call addCustomerCompanyDetails with distinct marker strings in every slot. It would then assert that the service receives each one at the same position and that the product list is passed through unchanged. That pins the pass-through order so a later rename or reorder can't silently swap neighbours. A second check should confirm the routing: a response code of 1 reaches onAddCustomerCompanyDetailsResponseSuccess, and any other code reaches onFailure with the response message.